When I send a gift in a chat, the server accepts it and the gift animation plays, but the gift message in the conversation list can keep the status it had before the server took it. The list should show the server-accepted status as soon as it arrives. The animation should still play only for gifts that belong to this conversation, so the list and the animation agree.

Right now the gift collector drops any message whose status is outside ChatViewModel.GIFT_FILTER, a set holding only SENT, and hands the whole ImMessage to onGiftReceived. That function checks message.target against the view model's target and whether incoming events are accepted, then enqueues and plays the animation. Nothing writes the new status into uiState.messages. The collector's comment assumes the IM store has already updated the list by then, and that assumption is probably where the stale status comes from. So the collector should write the status itself, through a small updateMessageStatus that rewrites the matching entry by messageId.

Since the list is now the source of truth, onGiftReceived should look the message up by messageId in uiState.messages instead of trusting the incoming object and comparing targets. If the message is not in this chat's list, nothing plays, which replaces the target check. The collector must call onGiftReceived before updating the status, and its comment should say so, because the animation is built from the listed message while it still has its previous status. An unknown id is a no-op for both calls. I want HISTORY_LIMIT's companion to be private. An internal member inside a private companion cannot be reached from the collector, so the filter moves into a nested object and the collector reads GIFT_FILTER.statuses. Tests should check that a SENT event for a listed gift plays one animation and marks it SENT, that an unlisted id changes nothing, and that other statuses are ignored.